FileListFragment overrides createContentView and initViews, which no longer match the lifecycle hooks of BaseMvpFragment. The fragment should follow the base class's current hook names, so that the file list, including the import button, is built and wired up again.

FileListFragment extends BaseMvpFragment<RecordStore> and currently overrides createContentView(inflater, container, savedInstanceState) to inflate its layout and initViews(view) to wire up btn_import_file. The hooks on the base fragment are probably being renamed to createView and initView as part of a wider cleanup in other files. Once that happens, these overrides no longer match anything, and the fragment no longer compiles, or its setup stops running. Renaming just these two overrides is the fix. The parameter lists stay the same, and so do the bodies, including the ClickControl guard on the import button. I don't want a compatibility shim in the base class, because that would leave two names for the same hook.

I still need to check the other subclasses of BaseMvpFragment and update them the same way. That includes any that call super on these hooks. A test should open the fragment and confirm two things: the layout inflates, and tapping the import button quickly twice starts only one import.